In several activities, including paginamedcerto, the local holding the stored "darkMode" preference is named `checked`. That suggests the flip toggle's checked state rather than the theme flag it really is. The name should say what the value means, and should match the activities that already use `darkMode`, so readers don't confuse the two.

At the end of this setup method I read the "darkMode" boolean from the "MODE" preferences, defaulting to false. I use it only to choose between vetor_flip_dark and vetor_flip as the background of the flip ToggleButton. Then I attach toggleOrientation as the checked-change listener. The local is called `checked`, which sits right next to a ToggleButton and its OnCheckedChangeListener. A reader could easily take it for the toggle's own state or assume it drives orientation, and it doesn't. The comment above it already says the value only picks the icon.

I'm renaming it to `darkMode`, which matches the preference key and the name PedDistDesen and PedNecessBasic already use. The rename is behaviour-neutral: the same key, default, drawables and listener stay. I'm applying it in paginamedid and paginaexfisicsvd too. There's no real test to write beyond checking that each screen still shows the dark flip icon when the flag is true and the light one when it is false or missing.